The card-type adapter in the bank card info screen has misleading names. Its list view field carries a stray "2" suffix that hints at a second list that does not exist. In getView, a single bank type is held in a variable named as a plural. Readers misread what these hold. The names should match their contents, with no change in behaviour.

MySpChoseCardTypeAdapter keeps the ListView passed to its constructor in a field called mLv2. It uses that field once, in the constructor, to register itself as the item click listener. The comment there says this registration has to be done by hand or the listener won't fire. The "2" suffix implies a second list view inside this adapter, and there is only one. In getView, the element fetched with mBankTypes.get(position) is one BankType, yet the variable is named bankTypes. That name is confusingly close to the mBankTypes list field. I'll rename the field to mLv and the local to bankType.

This is a rename only. The constructor still stores the list view and sets the click listener in the same order. getView still inflates or reuses the view holder, and it still sets tv_txt only when getmName() is non-null and non-empty. The field is private and the local is method-scoped, so no code outside BankCardInfoActivity can depend on either name. Within the adapter, I still need to check that nothing else, such as onItemClick, refers to mLv2 before I finish. The compiler would flag any leftover use anyway. No new tests are needed; existing behaviour is unchanged. A quick check that item clicks still reach the adapter and that blank names leave the text untouched would confirm it.